The recycler adapters used across the detail and "more" screens each expose their click callback through their own setter method. The aim is for all of them to share one public click-listener property, assigned the same way on every screen. Today the audio detail stream screen still wires its related-audio and comment adapters through the setter and needs to follow.

Right now `initRecyclerView` in `AudioDetailStreamAct` creates a `RelatedAudioAdapter` and a `VideoAudioCommentAdapter` and hands `this` to each through `setOnClickListener(this)`. The adapters are moving to a shared shape. The rewritten `TimelineAdapter` extends `BaseRecyclerAdapter` and declares `lateinit var onClickListener: OnClickListener`, and I expect the related-audio and comment adapters to get the same property. Once they have it, the setter is likely gone or duplicated, so callers should simply assign the property.

The activity change is small: assign `onClickListener = this` on both adapters. It stays before the adapters are attached to their RecyclerViews, so the listener is set before any bind could need it. That ordering matters because an unset `lateinit` would throw if something read it first. The layout managers and adapter wiring stay as they are. The same swap has to happen everywhere these adapters are built, including `AudioDetailAct`, both video detail screens, `MoreAudioAct`, `MoreVideoAct` and the comment and timeline screens. A test should check that tapping a related item or a comment still reaches the activity's `onClick`.